The base fragment's toolbar and focus handling only works when the hosting activity is the SDK's concrete base activity. Any other host that exposes a support action bar gets no title set and no dependency injection on resume. The fragments should work with any host that provides an action bar. They should also keep up with the renamed session and accessibility accessors.

Right now `UjetBaseFragment` casts `getActivity()` to `UjetBaseActivity?` in `setupToolbarTitle`, in the toolbar heading setup, and in `onResume`. The first and last bail out through `?: return` when the cast yields null. The same cast exists in `EmailFragment` just to read `supportActionBar`. These call sites only use the action bar, `findViewById` for the toolbar, `getSystemService`, and `injectDependencies(currentActivity)`. So the dependency on the concrete activity class is stronger than it needs to be. I'll cast to the `ActionBarHost` abstraction instead, at every one of those spots. Widening the cast changes which activities get handled. A host that implements `ActionBarHost` without extending the base activity now gets its title and injection instead of a `ClassCastException` from the cast. The comment in `onResume` still says the early return happens when the host "is not a UjetBaseActivity", so it needs updating to match. `injectDependencies` must also accept the new type, and I still need to check that.

I also need to follow accessor renames elsewhere. `AccessibilityUtil.isBackButtonClicked` becomes a property rather than a function, which is probably a Kotlin conversion of that util. Java fragments move from `SessionManager.getConfig`/`getUserRepository` etc. to `getConfiguration`/`createSessionStore` and the other `create…` factories. `MenuFragment` moves to `MenuPresenter2`. A test should host a fragment in an `ActionBarHost` that is not the base activity. It should assert that the uppercase title gets set and that injection runs in `onResume`.